HomeActivityRecreateBehavior still depends on the old `time.TimeService`, and it reaches the time zone through `preferenceService.timeService`. The class should rely on the `clock.TimeProvider` abstraction the rest of the app is moving to, and take its time and zone from its own injected dependency.

Right now the class takes a `TimeService` in its constructor. When it turns the stored `lastUpdateMillis` into a `ZonedDateTime`, though, it ignores that injected service and asks `preferenceService.timeService.zoneId()` for the zone. So two time sources feed one calculation. That coupling also ties this class to whatever `PreferenceService` exposes internally, which probably gets in the way of migrating to `clock.TimeProvider`.

I'll change the import and the constructor parameter type to `TimeProvider` and keep the name `timeService`, so the other call sites in the class don't need edits. The zone lookup will then go through `timeService.zoneId()`. That assumes `TimeProvider` exposes `zoneId()` and whatever `now` uses, which I still need to confirm. Whoever constructs this behavior, probably `HomeActivity` or a DI module, has to pass a `TimeProvider`. The `lastUpdateMillis == 0L` → null branch stays as it is. A test should use a fake `TimeProvider` with a fixed zone and check that the computed `galleryFeedLastUpdate` uses that zone.